On the status screen, the progress dialog shown while a course is being activated disappears right away, before the server has answered. Users get no feedback during the request. The dialog should stay up until the activation request finishes, or until the admin-contact message is shown.

Right now the method builds a StringRequest and adds it to requestQueue when activation applies, and otherwise sets tv4 to the admin-contact text. Then it calls dialog.dismiss() unconditionally at the end. Because Volley runs the request asynchronously, that dismiss fires as soon as the request is queued. So the dialog vanishes long before onResponse runs. The fix is to dismiss where each path really finishes. In the else branch that is right after setting the admin-contact text. In the request path it is at the top of onResponse, before the toast and the navigation to HomeActivity.

The error listener is the edge case. If the request fails and nothing dismisses there, the dialog stays up forever, so I still need to check that handler and add a dismiss if it lacks one. A test should check three things. The dialog is still showing after queueing. It is gone after a success response. It is gone right away in the contact-admin branch.